On the self-order screen, the bar that holds the order action buttons does not match the order the cashier has picked. Its visibility follows whatever order was shown before. Pick an accepted order after a new one and the empty bar stays on screen. Pick a new order after an accepted one and the bar stays hidden, so its cancel and confirm actions are lost. The bar should show whenever the picked order has at least one action and hide when it has none, however the cashier moves between orders.

In SelfOrderActivity the detail routine fills in the picked order. It decides whether v_buttons is shown by checking that all eleven action buttons (b_confirmorder, b_Cancellationoforder, b_deliveryhandling and the rest, through b_replyreminder) are GONE. That check runs before the branches that set each button's visibility for this order. For order type 5 those branches key on ifaccepted: 0 allows confirm and cancel, 1 allows cancel and self-delivery start, 3 allows completing delivery, 6 hides everything. So the bar decision reads the buttons as the previous order left them, and it is always one pick behind.

The fix I prefer is to move the same all-GONE check so it runs after every branch has set the buttons. Then it reads this order's own state. I could instead set v_buttons inside each branch, but that repeats the rule in many places and would break when a new button or case is added. One check at the end stays correct whatever the branches do. One case remains. The comment notes that an ifaccepted value outside those listed leaves the buttons as they were, so the bar would still reflect leftover button state there. Moving the check does not change that, but at least the bar will match the buttons actually on screen.

The test needs two self-service guest orders on the device. It accepts one through the confirm dialog so one order is new and one is accepted. Then it picks them in turn: new, then accepted, then new again. After each pick it asserts both b_Cancellationoforder and v_buttons. The bar must be GONE on the accepted order and VISIBLE on the new one. That sequence fails under the current ordering, because each pick shows the previous order's bar. A helper taps the row whose text holds the order number until tv_OnlineStoreOrderNumber shows that number, so the assertions never run against a stale detail.